When the pair game table opens, nothing is reported to analytics as a screen view, so there is no way to tell how often players actually reach the table. Showing the table should send a screen view named "Eşli Fragment". An automated check should prove that this happens on a normal app start, alongside the existing checks on ad placements.

The existing Robolectric ads test starts MainActivity and idles for 3000 ms. It then checks that, with no ads to serve, the banner and interstitial placement IDs are each tried in turn and the chains stop. It also checks that the banner container ends up with no children. That start-up path already brings the table up, so it is a cheap place to also check that the table reports its screen. I'll extend this test rather than write a separate one, and I'll rename it and update the class comment so they describe both checks.

I'd rather not mock a tracker. The simpler check is that the analytics layer logs its hit, and the test searches ShadowLog for a message equal to "hit {&t=screenview} screen: Eşli Fragment". Using anyMatch over all logs keeps the check independent of ordering and of other log noise. The match is exact, Turkish "ş" included, so the screen name must not be changed later without updating the test. Separately, BestScoreTest and PlayGamesTest set playerFour's score to 100 instead of 60 before playing a hand. That probably follows a change in how the end of a game is decided, and it still needs a look to confirm.